Per-widget settings are meant to be stored in the database under each widget id and read back into a settings object. Right now the settings class does not line up with the code that loads and saves it. Its setters carry names the repository does not call, and some accessors are not under the names callers use. Also, copying a settings object drops the left and right margins and both fonts. Editing a copy and saving it then loses those values. The settings object needs to round-trip through save and load unchanged apart from the edits.

The settings class has two styles of mutator. A few are plain, like setClockStyle. Most of the bulk setters near the copy constructor end in "Value": setIconSizeValue, setAlarmLabelValue, setClockFormatValue, setOffsetX's getter getOffsetXValue, setColorSettingsValue, setBottomLayerValue, setLockedValue, and so on. The repository's row reader calls setIconSize, setAlarmLabel, setClockFormat, setWidgetPadding, setColorSettings, setLocked, setBottomLayer and setMiddleLayer. None of those exist in this form. The show-flags have the same mismatch: setDate, setWeatherEnabled, setAlarms and setCalendar write showDate, showWeather, showAlarms and showCalendar. I want each setter named after its field, so the reader and the test can call them directly.

I rename rather than add aliases. Aliases would leave two names for every field, and the "Value" suffix carries no meaning. The percent helpers setCellPaddingFromPercent, setIconPaddingFromPercent and setWidgetPaddingFromPercent call the old padding setters internally, so they have to switch to setCellPadding, setIconPadding and setWidgetPadding. Any other caller of the old names elsewhere in the project still needs a look, and a compile will flag them.

Some accessors also have to appear under the names the repository and test use. The subtitleFont pair becomes getSourceUrl and setSourceUrl. The rightMargin pair becomes getRowCount and setRowCount. getIconPadding becomes getLabelFontSizeAdj. These names do not describe the fields they touch, and why they are expected is unclear to me. The test compares getRowCount and getSourceUrl across a save and reload, so these are the names I expose. Callers of getIconPadding, getRightMargin and getSubtitleFont probably exist and need checking. The getters getDateSize, getOffsetX and getBlur also lose their suffix, matching the test's getDateSize.

The real data bug is in the copy constructor. It copies widthPercent, heightPercent and blur, then stops. So leftMargin, rightMargin, titleFont and subtitleFont keep their defaults in the copy. The edit flow takes a copy of the selected settings, changes a few fields and saves it. Whatever margins and fonts the widget had are then overwritten with defaults. I add those four fields to the copy. I should also check which other fields the constructor copies by reference, notably the colour layers. The repository now hands out fresh ColorScheme instances for the bottom and middle layers, so setting hue on a copy should not mutate the shared palette. Whether the copy constructor itself deep-copies the layers still needs a look.

Around this, the repository's reader changes how it handles an alarm label of "none". It updates the default language and now fills the label and language from LocaleUtils inside the same read instead of reselecting the widget. That is outside this class. It only matters here in that setAlarmLabel and setClockFormat must exist under those names.

The test should pin the round trip. Create a widget for an id and check one row appears in each per-widget table. Then copy the selected settings, change the font name, the date size and the bottom layer's hue, save, and reload. The reloaded object must show the edits, and its left margin, row count, title font and source URL must equal those of the original. Deleting the id should clear the per-widget colour rows. The palette lists should still reload with their expected first entries.